The feed of goods from shops the user follows should warm the product pages of two shops' first goods in the background, so those detail pages open quickly. Today that warming runs only in a standalone check inside the background goods-download test, and no screen actually uses it. The feed also pages through goods by its own 20-per-page scheme instead of the shared 100-per-page paging used elsewhere. The download test should go back to covering only the background download announcement.

Right now the goods download test does two things. It checks that the background service announces downloaded goods with tag_id 7. Then it builds a bare WebView and a list holding a goods parsed from null plus one for shop 441981, hands them to PreloadGoodsData, and asserts on the last loaded URL. That second half exercises the preloader with no screen behind it. Meanwhile ShopsGoodsListFragment has its own loadData, which sends "page" and PAGE_SIZE 20 through Networking and GoodsListRequest, and it never warms anything.

I want the feed to own the warming. It should get a hidden WebView and a PreloadGoodsData, and it should feed each received batch of goods to the preloader. The paging should move onto GoodsDataLoader rather than growing a second hand-rolled pager. The shop-goods endpoint pages by "page", so GoodsDataLoader has to send page = loadedCount / PAGE_SIZE + 1 instead of "offset". Its doc comment needs the same update. Other lists built on GoodsDataLoader probably need a look to confirm their endpoints accept "page" too. The batch passed to onReceiveData may be null, so I guard before adding to the list or preloading.

After that, the download test goes back to its broadcast assertion only. The feeds test should follow shops 441981 and 337590 as well, seed enough extra goods to fill a first page of 100, and wait for that page. It should advance the clock and pin the preload view's last loaded URL. A pull-up should then bring the list to 101 and still open our detail page.